The refill confirmation flow is built on model classes whose names say nothing about what they hold. The loader result is a ListState, the entries that carry completion state are Prescription, the stored medications are Prescription2, and the refill record is RecordBase. Anyone reading the refill confirmation activity or its loaders has to trace each type back to learn what it means, and Prescription next to Prescription2 invites mixing up the refill entries with the account's stored medications. Give these model types names that describe their role in the refill flow. Runtime behaviour should stay exactly as it is.

Right now RefillConfirmationActivity2 runs a loader typed on ListState and keeps the result in refillResult. In showResult it hides the header when that result is null or its items list is empty. submitRefill takes the RecordBase from createRefillOrder. It walks the result's Prescription items, skips any that are not completed or have an empty name, and adds every Prescription2 in the order whose getMedicationId equals that name. RefillSummaryLoader and RefillConfirmationLoader use the same four types to build that summary. The logic is sound. The trouble is that the type names hide what the data is.

I plan a pure rename, applied the same way everywhere. ListState holds the refill entries plus the selected refill record, so it becomes RefillSummary. Prescription is an entry that may or may not be completed, so it becomes RefillResult. Prescription2 is what RecordDao.getMedicationsByName returns, so it becomes Medication. RecordBase is the order itself, so it becomes RefillOrder. Along the way I considered just adding doc comments or renaming only the confusing pair, Prescription and Prescription2. Both would leave ListState and RecordBase as generic names, and the activity's abstract signatures would still read oddly. A full rename costs about the same and fixes the readability across the board.

In this activity the changes are the imports, the refillResult field, the LoaderCallbacks generic type and its three methods, the parameter of showResult, the locals in submitRefill, and the abstract createRefillOrder and createRefillCall signatures. Local variable names such as prescription and prescription2 don't match the new types very well. I'll leave them this time to keep the change tight, and maybe revisit them later. The comments about null results and duplicate ids still describe the behaviour and can stay as they are.

Everything else that touches these types has to follow, or it won't compile. The model classes themselves need renaming. RefillSummaryLoader becomes a ContentUriLoader of RefillSummary, and its abstract fetch methods change type. RefillConfirmationLoader overrides those methods, so it changes too. RefillSession's getRefillData and getMedications return these types, and so does RecordDao.getMedicationsByName. Every concrete subclass of RefillConfirmationActivity2 implements createRefillOrder and createRefillCall, so those signatures must move with the base class. I still need to search for other users, including adapters and any JSON or Gson mapping. Gson maps by field names rather than class names, so a class rename alone probably won't affect parsing, but I should check. CouponFragment's ProfileHolder is moving to CouponHolder as part of the same naming cleanup, so I'll handle it in the same pass.

The edge cases are exactly the ones that exist today, and none of them should change. A null result or an empty list hides the header. submitRefill returns silently when refillResult or the order is null, or when either list is empty. Entries without a name are skipped. Duplicate medication ids in the order are all sent. RefillConfirmationLoader keeps repeated stored entries and throws on a null item id. That last one is existing behaviour I'm not touching here.

Tests should pin down that behaviour is unchanged. First, buildSummary should return null for a missing refill or an empty entry list, and attach only the first matching Medication for each named RefillResult. Second, submitRefill should select every order Medication whose id matches a completed entry's name and nothing for uncompleted ones. Third, RefillConfirmationLoader's fetchItems should return the stored entries whose ids match the refill's items. A full build that includes every subclass will catch any signature I miss.